The view-binding code in ScreenSlidePageFragment is cluttered with explicit casts on every child-view lookup, including lookups whose only purpose is to confirm that a view exists. These casts add noise to an already deeply nested method, hide which views the binding actually keeps, and fire redundant-cast warnings. I want the lookups to read cleanly, with the type stated once where a view is kept and no type stated where only presence matters. The same pattern appears in sibling binding code elsewhere and should be cleaned up consistently. Behaviour for a valid layout must not change.

Right now the bind method looks up each child with ViewBindings.findChildViewById and wraps every call in a cast: ConstraintLayout, ImageView, ShapeableImageView, RelativeLayout, RecyclerView and TextView. Before each lookup it sets missingId, so a null result lets the exception name the first absent view. Some results go into locals that end up in the FragmentSreenSliderBinding constructor. Others, like the two ImageView ids and two TextView ids, are only compared to null. The ids are raw integers, and it is unclear why they are not resource references, as in the sibling adapters. I am leaving that alone.

findChildViewById returns a generic type inferred from its context. Where the result is assigned to a typed local, the declaration already fixes the type, so the cast adds nothing. Where the result is only compared to null, the cast does nothing useful. I am dropping every cast on these calls and keeping the local declarations as the single place the type is stated. The cast of inflate to ConstraintLayout for the binding root stays, because inflate is a plain View and the constructor needs the root type.

There is one behavioural nuance to be honest about. For the assigned locals, the compiler still inserts a check against the declared type, so a wrong-typed view fails exactly as before. For the presence-only checks, the type is no longer stated at all. A view of an unexpected class at one of those ids now passes the check, where it would have thrown ClassCastException before. For a correct layout nothing changes, and only existence mattered for those views anyway. The null-check chain and the missingId order stay the same.

Other binding code follows the same pattern: SearchCategoryAdapter, StampCollectionAdapter, HomeFragment and SliderFragment. They should get the same treatment so the style matches. A test should inflate the layout and check that the binding's fields are populated. It should also remove a view from the layout, for example one of the presence-only TextViews, and confirm the thrown exception names that id.